The rewrite rules compare expression kinds against bare character literals such as '\u0002' and '"'. This makes it hard to tell which kind is being tested, and it is easy to get wrong. The checks should read as named expression kinds, and their behaviour must stay exactly the same.

In RuleInsertApplyUpdates, the check that skips the rewrite when the root is already an apply-updates or apply-puts operator compares getExpressionKind() to '\u0002'. The stack walk that looks for updating expressions compares against '"' to stop the walk and against '\u0002' before casting to FirstOrderExpression. These magic chars only make sense if you already know the numbering. The Expression class probably defines named kind constants, and FIRSTORDER and BASICUPDATING fit these two uses. I want to use those names so the casts to FirstOrderExpression are plainly guarded by the right kind. I will not switch to instanceof checks, because the rest of the rules dispatch on getExpressionKind().

I need to confirm that FIRSTORDER equals '\u0002' and BASICUPDATING equals '"'. Otherwise the behaviour changes without anyone noticing. The same cleanup belongs in the sibling rules: Expression.IF, Expression.FLWGDOR, Clause.JOIN_CLAUSE, Clause.WHERE_CLAUSE and Variable.LET replace their literals there. Existing optimizer tests should still pass unchanged. A focused test should confirm that a query already rooted in APPLY_UPDATES is not wrapped again, and that a basic updating expression still causes the walk to return false.